The Burudani stream screen misbehaves in several ways. After a rotation or other recreation it comes back empty and stays empty until the user scrolls, refreshes or retries. Native ads are requested before the first page has set how many ads to ask for, and ads that arrive may not show until something else refreshes the list. The offline retry button always starts again from the first page instead of the page that failed. A failed request leaves the spinner running forever. Responses can still arrive after the screen is gone. The screen should load reliably and show its ads.

Right now onCreate calls fetchVideos(0, 10) and loadNativeAds() only when savedInstanceState is null. A recreated activity gets new, empty lists, so it shows nothing. Even on a fresh launch, loadNativeAds runs straight after an asynchronous fetch, so it reads the static NUMBER_OF_ADS before handleResponse has set it. That value is either its initial one or whatever an earlier response left. Once ads arrive, the insertion loop puts them into mRecyclerViewItems but never tells the adapter, so they stay hidden until an unrelated refresh. The offline retry listener calls fetchVideos(0, 10) whatever page was asked for, which reloads the start and can duplicate items already held. handleError resets isLoading but forces the progress bar visible, so after a failure it spins forever.

I'll fetch the first page on every creation and drop the savedInstanceState guard. I won't restore lists from saved state, which would need the data to be parcelable and goes beyond this fix. I'll move the ad request into handleResponse, right after NUMBER_OF_ADS is set, and guard it with adLoader == null so it happens once per instance and later pages don't ask for more. If the first page fails, ads wait until some page succeeds, which is acceptable. After the ads are inserted I'll call adapter.notifyDataSetChanged(). A finer-grained notify is possible, but the positions shift as each ad goes in. The retry button will refetch the offset and limit that were asked for. handleError will hide the progress bar. An onDestroy that clears mCompositeSubscription stops late responses from touching a dead activity. The sibling stream activities share this pattern and need the same treatment.

A test should pin down several things. It should check that a recreated activity issues the first-page fetch. It should check that the ad request uses the count set by the first response and is made only once. The ads should become visible through the adapter. A retry while offline should re-request the same page. An error should leave the progress bar gone, and no handler should run after destroy.